The brand picker screen no longer compiles against the current base fragment, item-click listener and sub-brand screen APIs. It needs to build again with unchanged behaviour: the "select brand" title, dealer picks returning the brand, and other picks opening the sub-brand list with the same flag and chosen ids.

Right now MotoBrandSlideFragment sets its title with `title = ...`, overrides onItemClick with `SmartRecyclerAdapter<out RecyclerView.ViewHolder, *>?`, and calls MotoSubBrandsFragment.open with the named argument `isBrandSlide = true`. The surrounding classes are being reshaped, and sibling fragments are moving between property and call styles in both directions. So these three call sites probably no longer resolve. The title setter probably isn't reachable as a Kotlin property any more. The listener's adapter type is probably now star-projected, so my override has to match it exactly or it won't override. The open function's boolean parameter is probably called `sub` now, so the named argument has to follow it.

I keep the fix to matching those signatures: an explicit setTitle call, a `SmartRecyclerAdapter<*, *>?` parameter, and `sub = true`. I'm not touching the dealer/sub-brand branching or the cast to CarBrand. I still need to check in MotoSubBrandsFragment.open that `sub` means the same thing `isBrandSlide` did. Chosen ids stay null when open() got none. A test should check that the title string is set, that a dealer pick returns a result, and that other picks open the sub-brand list with the flag set and the chosen ids passed through unchanged.